The two-argument callable type is misleadingly named and duplicated. It is called SuspendFunction2, but it is used for plain callbacks like a directory walk's onError as well as suspend lambdas, and a separate Callable2 covers the same shape. One clear shared name would make call sites honest and interchangeable.

ReaderScreen implements SuspendFunction2, and in its kind-0 branch it casts job to SuspendFunction2 before handing it to RangesKt.c. Other classes use the same interface. BookLibraryJob returns a suspend block from invoke, and SuspendTask is a SuspendLambda. But DirectoryIterator's onError is a synchronous callback invoked with a file and a FileError, and ContentRenderer implements a separate Callable2 for the same two-argument shape. The "Suspend" prefix is wrong for many users, and the split forces casts between equivalent types. Instead of adding a third interface or keeping adapters, I rename to a single neutral TwoArgFunction and point every implementer and cast at it. Behaviour stays the same because invoke's signature does not change.

Other code also has to be updated: the declarations of SuspendFunction2 and Callable2, the type of the options' onError field, and the parameter type RangesKt.c takes. I still need to check for other casts, and for any reflective or string references to the old names. A compile of the whole project is the main test. A small test should also confirm that ReaderScreen's job still reaches RangesKt.c and that onError still fires for an unreadable root.